Desk identity is kept in several differently named fields, and different parts of the app read different ones. After a direct desk change, or when opening the reservation screen, the app can show or look up the wrong desk. One consistent desk identifier should be used throughout.

Today the direct-change path (when `AppConfig.directDeskChange` is set and `appType` is "V2023") passes `selectedDesk.name` to `changeDesk` but then stores the new value in `currentDesk.deskName`. The reservation path sends `selectedDesk.name` as the "deskName" extra. `ReserveActivity` looks up the desk from the cache with that extra and prints `desk.deskName`. These are probably meant to be the same value, but nothing keeps them in step, so the current desk can keep a stale identifier. I am moving every reader and writer here onto the single identifier field the desk model now uses, and doing the same in the search listener, `ReserveActivity` and the message handler.

I keep the existing order: `changeDesk` runs first, then the local field is updated, because the comment depends on `changeDesk` seeing the new value while the stored one is still the old one. I keep the extra key "deskName" because `ReserveActivity` reads it under that key. The non-import path of `ReserveActivity` throws if the cache lookup misses, so the value sent must match what the cache lookup compares against. That still needs a look. A test should check two things. First, after a direct change the current desk's identifier equals the selected desk's. Second, `ReserveActivity` opened from this task finds its desk.